The ObjectBox metadata classes such as YouKeGetCateGoodsResCacheBean_ pull CursorFactory, IdGetter and a KeepAnnotation marker from a package called "unnamed". That package is probably not what ObjectBox's EntityInfo contract expects. These classes should use ObjectBox's own cursor-factory, id-getter and internal-marker types, so the entities compile and register correctly with the store. This applies to every such class across the project.

Right now YouKeGetCateGoodsResCacheBean_ implements io.objectbox.EntityInfo. Its __CURSOR_FACTORY is typed as CursorFactory, its nested YouKeGetCateGoodsResCacheBeanIdGetter implements IdGetter, and that class and the __ID_GETTER field are marked @KeepAnnotation, all imported from "unnamed". It is unclear what that package is. The EntityInfo methods that return the cursor factory and id getter probably declare ObjectBox's own types from io.objectbox.internal, so the "unnamed" types would not satisfy the interface even if they resolve. I want to point the imports at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and swap the marker for io.objectbox.annotation.apihint.Internal, which ObjectBox uses on these members.

I'd rather not keep a local shim package that re-declares those types, because the interface signatures would still disagree. The same swap applies to the other underscore metadata classes: RankBean_, MockBean_, the Ability*Bean_ classes, NwnPackageBean_, StudyRecordReportModel_, LocalUserAnswerDb_ and probably more. Anything else still importing from "unnamed" needs a look. The fields, ids and getId logic stay as they are. Whether the project still needs keep rules tied to the old marker should be checked. A test should open a store with these entities, put and get an object, and check that the id getter returns the stored id.